Cloning a font at a new size loses the fractional part: asking for 11.7 gives an 11-point font, so scaled text comes out slightly smaller than requested. The clone should keep the exact float size. Separately, the font code's operating-system and app-data lookups need to follow the utility classes' new split of responsibilities.

Right now `MyFont.clone(float)` builds a new `Font` from the current font's name and style, with the size cast to `int`. The cast truncates, so 11.7f becomes 11. Rebuilding by name can also probably lose anything the original font carried beyond name and style, for example a face loaded from a font file. Calling `getFont().deriveFont(fontSize)` fixes both problems. It keeps the same face, style and attributes and sets the float size unchanged. The font file path still passes to the new `MyFont` as before, and I update the doc comment to match. A test should check that `clone(11.7f).getFont().getSize2D()` is 11.7f, that name and style match the source font, and that `getFontFilePath()` is carried over.

The utilities are also being regrouped. The file-and-launch class now keeps only resource and text files plus program launching. `getPathFonts` and the font-list loader still call `isLinux()` and `getAppDataDir()` on `FilesAndLaunchUtils`, so I point them at `StringUtils`. Other callers already use `StringUtils` for the data-file helpers. I still need to confirm that both methods exist there with the same behaviour. The Linux path and the `.sampleVendorApplications/fonts/` directory creation stay as they are.